CellFormatter copies paragraph styles, and their per-level attribute sections, between documents through static helpers on the Document2 class. That ties low-level door data copying to a document class, even though the call sites only ever pass door data and flags, never a document. The style-copy paths should instead use the shared door utility helpers, so that the copy logic lives in one document-independent place. Behaviour must not change: the same sources, targets, indexes and flag values (0, 268435456, 536870912) should produce the same copied styles, list levels and linked groups.

Every cross-document style copy in CellFormatter goes through two static calls on Document2. The first, copy, takes an object, a source DoorData, a source index of -1, a target DoorData, a target index of -1 and a flag int, and returns the copied object. The second, copyEntry, takes a source door with section and index and a target door with section, then -1 and a flag, and returns the new index in the target. The paste path, the clipboard export path, the clipboard import path, the path that writes level styles after addGroup, and the multi-group export loop all use this pair. None of the calls take a document as an argument. They only pass door data around, so keeping these helpers on a document class is the wrong dependency.

The fix is to move these call sites onto DoorsUtil, which sits next to AttrTable, DoorData and DoorPool in emo.doors. The object copy becomes DoorsUtil.copyObject and the entry copy becomes DoorsUtil.copyEntry. Each takes the same arguments in the same order, so every call keeps its numbers exactly. The plain style copies keep flag 0. The level-style copy in the paste path keeps 536870912, and so does the tarDoordata write after addGroup, which the nearby comment explains. The linked-style level copy in the multi-group export keeps 268435456. I don't want to change any flag during a move like this, because the flags probably steer how attributes are shared or remapped.

I could have left thin forwarding methods on Document2 and called those. That would keep the tie I'm trying to break, and it would leave two names for one operation. I'll change the callers directly and add the DoorsUtil import. The existing Document2 import may still be needed for other uses in the file, so I'll check before removing it. I also need to confirm that DoorsUtil.copyObject and DoorsUtil.copyEntry exist with matching signatures and return types. copyObject must return something the callers can cast to ParagraphStub or Paragraph, and copyEntry must return int. If they are new, they belong in the other files being changed, and they should carry the same body that Document2 has now.

The edge cases are the ones already in the loops. The number of levels is 1 when isFlagBit6 is set and 9 otherwise. The level sections start at 53 in the paste path, and at paraStyleSec or groupStyleSec + 1 elsewhere. findGroupById returning -1 triggers copyEntry and then the level copies. All of that must keep working unchanged. A null value from sourceDoor.getValue for a missing level should behave as it does today, so copyObject has to treat null the same way Document2.copy does. I'll compare the two bodies to check.

Other callers of Document2.copy and copyEntry across the project probably need the same switch. Whether the Document2 versions are removed or kept for compatibility is something I still need to decide after searching for callers.

For tests, I'd round-trip a cell range with a list paragraph style to the clipboard and back. The test should check that the target gets one new group entry and the right number of level paragraphs: one for a bit-6 style and nine otherwise. The attributes should equal the source, and a linked style that already exists in the target should be reused rather than duplicated. A second case should paste into a document where the style already exists and listMode is off, and confirm that no copy happens.